The settings screen reaches the shared settings data through a field on the host activity, `baseActivity.dergilikApplication`. Other screens and adapters reach the same data this way. Both saving the fetched settings and enabling an auto-download group depend on that field. The application object should be reached through one common, app-wide path instead, so the settings screen does not depend on the host activity exposing it.

Right now SettingsFragment goes through `baseActivity.dergilikApplication` in two places. The settings request callback uses it to call `setResponseSettings(response.body())` on success. The auto-download switch handler uses it to walk `getResponseSettings().getAutoDownloads().getAutoDownloadList()` and call `setIsEnabled(true)` on the entry whose id matches `groupId`. Other fragments and adapters, such as ArticleAllFragment, SubsFragment and SubscriptionAdapter, are moving from the activity field to the static `DergilikApplication.getContext()`. This screen should match so the activity field can stop being the way in. I'll import `DergilikApplication` and swap the receiver in both spots. The logic stays as is.

I'm not changing the loop's behaviour. It still assumes `getResponseSettings()` has been filled by the request in onCreateView, as the existing comment says. If the switch fires before that response arrives, it could still hit a null. That needs its own look, not this change. Whether the activity field can be dropped entirely depends on the remaining callers in files I haven't touched, so I still need to check those. `getContext()` probably returns the application instance typed as `DergilikApplication`, because `setResponseSettings` is called on it directly. A test should check that a successful settings response lands on the application instance. It should also check that toggling a group marks only the matching list entry as enabled.